In the unlicensed editor, a text layer added after the editor is set up refuses edits. A text layer that is already in the layer list when the editor starts, for example one loaded from a settings file, still accepts edits such as a new sticker width. Both cases should refuse edits the same way.

The existing test in this class already shows that an added text layer keeps a sticker width of -1.0 after setStickerWidth. The lock is probably applied when a layer enters a LayerListSettings that a StateHandler already manages, perhaps through an add path or a listener. A layer placed into the list on a bare EditorState, before `new StateHandler(...)` and `getStateModel(LayerListSettings.class)`, probably never goes through that step, so it stays editable. I could apply the lock in the TextLayerSettings constructor instead, but at that point the layer has no handler or context yet, so it cannot know the editor's state.

My plan is to have the handler, when it binds LayerListSettings, walk the layers already in the list and give each one the same treatment a newly added layer gets. I need to check that doing this twice for the same layer is harmless, and that layers added later still go through the usual path. The new test puts a TextLayerSettings into the list before building the handler, then calls setStickerWidth(0.55), and asserts that the width is still -1.0.